The push broadcast action "action_jpush" is typed as a bare string literal in each activity that listens for it: the trip start/end screen, the driving screen and the main screen. If one copy drifts from the sender's value, that screen silently stops getting cancel and order pushes. All listeners should share one definition of the action name.

Right now TripStartOrEndActivity registers its receiver in onCreate with a literal IntentFilter("action_jpush"), and DrivingActivity and MainActivity do the same. The comment says this registration lasts until onDestroy, so the screen should get cancel pushes even while paused. That only works while every literal matches what the sender broadcasts. A typo would still compile, and the screen would quietly miss pushes. The push code probably lives in JPushReceiver, so it should own the action name as ACTION_JPUSH, and every listener should refer to that.

I could keep the literals and add a comment, but that fixes nothing. A constant in an unrelated util class would pull the name away from the push code. The value stays the same, so behavior and lifecycle do not change. MainActivity's JPUSH_MESSAGE permission argument stays as it is. JPushReceiver itself still needs a look, to make sure it broadcasts with the same constant. A test should check that a broadcast carrying ACTION_JPUSH reaches the receivers in all three activities.